Several Swing dialogs keep their cached singleton instance in a static field whose name was clearly copied from another form. FormCteCriarCartaDeCorrecao stores itself in formCorrecaoCCe. FormNFeExportarXMLs, FormConsultarChaveNFe and FormCancelarNFeAvulsa reuse that same name. FormValidarUsuario uses formLogin and FormCadastroMesas uses formMesa. Reading any of these classes, you cannot tell at a glance which dialog the field holds, and the javadoc that refers to the field is just as misleading. Each cached-instance field should be named after its own class, with behaviour left exactly as it is today.

In this class the static field formCorrecaoCCe holds the single cached dialog. getInstancia builds the dialog lazily when that field is null and otherwise returns it. Four close paths set it back to null before calling dispose so that the next call builds a fresh form with empty fields: the escape action, windowClosing, btSalvarActionPerformed after criarCartaCorrecao, and btFecharActionPerformed. The logic is fine. The name is the problem. It reads like a leftover from a differently named correction-letter form, and the same name appears in unrelated NFe dialogs, which makes cross-file searches noisy and confusing.

The fix is a pure rename to formCteCriarCartaDeCorrecao, which mirrors the class name. I also considered dropping the static field and tracking open dialogs somewhere central, but that would change lifecycle behaviour across many forms. This task is only about readability, so a mechanical rename is the right scope. Matching the class name also gives a convention I can apply the same way in every affected dialog.

Every read and write of the field has to change together: the class javadoc, the escape action, the window listener, the comment on getInstancia, the lazy initialisation, and both button handlers. The field is private, so nothing outside the class should reference it, but the compiler will confirm that. The same rename is needed in FormNFeExportarXMLs, FormConsultarChaveNFe and FormCancelarNFeAvulsa (each currently uses formCorrecaoCCe), in FormValidarUsuario (formLogin) and in FormCadastroMesas (formMesa). Their comments that mention the old names need updating too. Other forms probably follow the same pattern and still need a look.

Behaviour must not move. A test should check that getInstancia returns the same object on repeated calls. It should also check that after btFechar, btSalvar, escape or windowClosing, the next getInstancia returns a new instance. That reset-on-close contract is exactly what a careless rename that missed one assignment would break.